In the journal list showing all records, a record that has no object sometimes shows an "Object: …" line that belongs to another record. This happens when the list scrolls and row views get reused. Rows for records without an object should show no object line.

In the JournalList adapter's getView, when the record has an object, tvObject is made visible and filled with "Object: name" using dbObjects.selectObject(md.getObject()). When there is no object, nothing happens to tvObject. A row view that was first bound to a record with an object and is then recycled for one without keeps the old visible text. The fix is to hide tvObject with GONE in the no-object branch. Clearing the text alone would still leave an empty line taking space, so GONE is the better choice.

The test should reproduce the recycling directly. Build a JournalList over the first table. Pick whichever of the first two items has a nonzero object and get its view. Then pass that same view as convertView for the other item, which probably has no object, and assert the object view's visibility is GONE. This pins the reuse case without needing real scrolling.